Several UI test classes each carry their own private copy of a helper that collects the visible text of every TextView under a view, written in at least two slightly different styles. Keeping these copies in step is error-prone and clutters each test. I want all these tests to share one helper for reading on-screen texts, with their assertions and wait conditions unchanged.

In NewsTabTest the private texts helper is built on allViews: it flattens the hierarchy (each view, then its children's subtrees in order), keeps the TextViews and maps them to their text. ProfileScreensTest and ProfileJourneysTest instead recurse with a when: a TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. TimetableScreensTest probably has its own copy too. For a tree where TextViews are leaves, both styles give the same depth-first order, and EditText counts as a TextView in both. So I can move one version into the shared nu.veldezo.eventapp test package next to waitFor, import it as textsOf, and replace every call. Ordering matters little, because the tests mostly use "in", containsAll or any, but I'll keep the same depth-first order anyway.

In NewsTabTest I drop only texts and keep allViews, since other code in the class probably still uses it. Whether the TextView import is still needed there needs a check. In the two profile test classes the TextView import goes away along with their copies. Wherever a helper is removed, every texts call has to switch over, including the ones inside waitFor's message lambdas, or the build fails. No new test is needed. The existing assertions are the check that the shared helper sees the same strings, such as the news pages' "Shuttle buses from 6:00" and the profile's "Name: Ana Ruiz".